MusicService and ArtworkService each keep their own private copy of the same filename-extension stripping logic. The duplicates can drift apart, for example in how a name with a leading dot like ".flac" is handled. Playlist-name matching should rely on one shared implementation so the behaviour stays consistent.

When MusicService looks up a playlist by name, it walks the folder and accepts a regular playlist file if the filename, or the filename without its extension, equals the requested text ignoring case. The extension stripping is done by a private helper in MusicService. ArtworkService has a private helper with the same logic: a dot at index 0 or no dot leaves the name whole, and otherwise everything from the last dot is cut. ArtworkService also documents why the leading-dot case is kept. Two copies invite divergence.

I'll widen ArtworkService.stripExtension from private to package-private, call it from the playlist matcher, and delete the MusicService copy. Both classes are final and appear to share a package, so package visibility is enough and no new utility class is needed. Behaviour does not change. A test should check that "mix.m3u" matches "mix", that "a.b.m3u" matches "a.b", and that a dot-leading name is compared whole.